Singleton getters across the codebase bracket construction with scope save/restore calls that use inconsistent names (save/restore, saveScope/restoreScope, currentScope). They should all use the single, consistent ScopeSet API for capturing and restoring the caller's scope, so the pattern reads and behaves the same everywhere.

In GraphSearchResultFragmentSpecificationRegistry, the lazy singleton getter captures the caller's scope with scopeSet.save() before entering SingletonScope. It puts it back with scopeSet.restore(savedScope) in the outer finally, so the caller's state returns even if construction throws and sInstance stays null. Other singletons do the same thing under different names: saveScope/restoreScope in FlyoutEventHandler and ReviewEventBus, and currentScope in CaspianGatekeeperSetProvider. The ScopeSet API is being settled on getScope() for reading the current scope and exitScope(byte) for returning to it, so every call site moves to that pair.

This is a mechanical rename, not a change in semantics. The capture still happens before the try, and the restore still sits in the outer finally around the SingletonScope enter/exit. Some sites also switch getScopedInjector() to getInjector(), but this file doesn't appear to call it. The remaining callers still need a sweep, and compiling is the main check. A useful test: a constructor that throws should leave ScopeSet back at its prior scope.